The comparison screens can crash while they pick the most recent note across pages: when the candidate note has no creation date, the date comparison fails. A note without a date should leave the current pick unchanged, and the screen should still load.

In ComparisonFragment, at each of three places, the code takes the last note of each page as `sample` and replaces `sampleNote` when `latest.createdAt?.before(sample.createdAt) == true`. The safe call only covers the receiver. If `latest.createdAt` is set but `sample.createdAt` is null, `java.util.Date.before` is handed null and throws a NullPointerException. The same pattern exists in the exercise, session, session-exercise and session-assessment comparison fragments. One of them has a comment claiming a null on either side just makes the check false, which is not true for the argument. I need to fix all of them the same way.

The smallest fix is to require the candidate's `createdAt` to be non-null before calling `before`, so a dateless candidate never replaces the current pick. A nulls-last comparator would also work, but it would change more code than this bug needs. Tests should cover a later page whose last note has a null `createdAt`: there should be no crash and the earlier note should be kept. A later, dated note should still replace the pick.